The EXIF rotation helper matches orientation values as bare integers (3, 6, 8, and a default of 1). Nobody can tell what those numbers mean without looking up the EXIF spec. Replace them with the named orientation values so the code explains itself, without changing how images are rotated.

Right now the switch in ExifUtil compares the orientation against the literals 3, 6 and 8 and sets the matrix rotation to 180, 90 and 270 degrees. When it reads the tag, it calls getAttributeInt with a fallback of 1. The comment above the switch only says which numbers rotate, not what each one means, which shows the code doesn't say it on its own. ExifInterface has constants for exactly these values: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. Using them makes the mapping obvious, and it is hard to pair a number with the wrong angle.

This is meant to change nothing about behaviour. The constants have the same values as the literals, and the default branch still returns the bitmap untouched, including the 0 case when the file can't be read. I'll leave the comment in place since it still explains the fallback. I should check whether the file imports android.media.ExifInterface or the support/androidx version, because both define these constants. A test should confirm that inputs 3, 6 and 8 still produce the same rotations and that any other value leaves the bitmap untouched.